Preloaded media files sometimes never finish. When the source stream ends, any bytes still waiting in the in-memory buffer are never written to the temp file. The file then comes up short of the expected length and is not renamed into place. Separately, peeking into a caller's buffer ignores the requested start offset and always writes at the beginning, corrupting data for callers that peek into the middle of a buffer.

In the download loop, bytes are read from inputStream into buffer and accumulated in buffered. They go to randomAccessFile at writePosition only when the buffer is flushed. When read returns -1, the code goes straight to the check that compares expectedLength with tempFile.length() before renaming. Whatever sits in buffer at that moment is lost, so unless the stream length happens to be a multiple of the buffer size (f_2.h), the file is short and the rename never happens. The fix is to flush the partial buffer on end of stream: seek to writePosition, write buffered bytes, advance writePosition, and reset buffered. This mirrors the normal flush and has to run before the length check. Flushing only when buffered > 0 avoids a pointless zero-length write. A test should stream a length that is not a multiple of the buffer size and assert that the temp file reaches expectedLength and is renamed.

peekFullyAllowEnd passes 0 instead of start to the delegate, so the start argument is silently dropped. Forwarding start fixes it. A test should peek with a nonzero start and check that the bytes before start are left untouched.